SmartFilterAttributes builds its collections through project-local helper classes in the `collections` package, such as ListUtils and CollectionUtils2. Sibling code relies on other, overlapping helper sets for the same jobs, for example `su.ListUtils`, CollectionBuilders and MapFactory. Readers have to work out what each wrapper returns and whether it matches the others. I want this class to use the Kotlin standard library's collection builders directly, as the surrounding code is moving to. Attribute resolution must behave exactly as it does today.

Two things in the class build collections. The static initializer collects every ModelAttributeIdentifier into an Iterable through `ListUtils.setOf` on an array. The comment on that block says any identifier missing from it makes FIELD and SMART_ATTRIBUTE lookups by name fail. The CUSTOM_FIELD branch builds a CustomFieldAttributeIdentifier whose third argument comes from `CollectionUtils2.of(filterableModel1)`. Both helpers are thin local wrappers. The rest of the codebase is switching to `kotlin.collections` for the same work, so these wrappers only add another vocabulary to learn.

I'll call `SetsKt.setOf` with the same array and `CollectionsKt.listOf` for the single model, and drop the two local imports. I'm calling the stdlib directly rather than adding a new shared wrapper, because that would just recreate the problem. The array form of setOf still yields a set, so duplicate identifiers still collapse, and the listing should still iterate in insertion order.

The CUSTOM_FIELD argument needs care. Elsewhere, AttributeDataTypeMapper passes `SetsKt.setOf(this.filterableModel)` to the same constructor, while here I produce a list. That only works if the constructor takes a general collection type, so I need to check its signature. Equality between identifiers built both ways also needs a look, since a one-element list and a one-element set are not equal. I should confirm which collection type `CollectionUtils2.of` actually returned before settling on listOf.

A test should pin down two things. Every listed model attribute name should resolve through toAttribute for both FIELD and SMART_ATTRIBUTE. A CUSTOM_FIELD attribute should carry its name, data type and exactly one owning model.